Flows from SCP_A11 scripts that an ME service runs should be tracked in the ME's standard document database. Each step belongs in flow_executions, and batch FUNs belong in fun_executions. A failed flow should resume from its last step instead of starting over.

Today BatchUtils picks its tracking DAO lazily. If the earlier branch applies, it returns fallbackTrackingDAO. Otherwise, when trackingDAO is still null, it builds a MongoTrackingDAO and probes it against the executionContext. It caches that DAO if the probe succeeds and caches the fallback for good if it fails. The Mongo-specific DAO is probably too narrow for what I need: per-step flow records, resume data and FUN execution records together. So I am switching this spot to a batch-oriented DAO, BatchTrackingDAO. It still has to implement TrackingDAO and expose probe(executionContext), and I keep the probe-once caching untouched.

Any other users of MongoTrackingDAO still need a look. The new DAO has to decide what counts as a successful probe when there is no usable database, so that the fallback stays in place.

A test should run an ME in its own JVM against an in-memory MongoDB. It should check that the ORDERS flow writes a record for each step to flow_executions, that FAILING (stopOnError) stops at the failing step and later resumes from there, that RETRY behaves as configured, and that a batch FUN lands in fun_executions.